Several names across the notes app mislead readers. In the checklist adapter, the field holding the last edited row is called `id` and its getter is `getIds()`, although it holds a single id. Elsewhere, a menu item named `saveItem` is really the delete item. Names should say what each value is, so the save paths are easier to follow and less likely to be broken by mistake.

Right now CheckListAdapter keeps two fields that `afterTextChanged` overwrites on every edit in any row: `id`, taken from `holder.updateEditText.getId()`, and `updateItem`, the edited text. `getIds()` returns the first and `getUpdateItem()` returns the second. The plural in `getIds` suggests a collection, but it is one int, and it stays 0 until some row is edited. CheckListActivity calls it when the item count still equals the count it loaded, and hands it to `updateCheckListNotesById`. I rename the field to `updateId` and the getter to `getUpdateId()` so they pair with `updateItem` and `getUpdateItem()`. I also update the comment that names the getters.

This is purely a rename, and behaviour stays as it is. The same last-edit-wins semantics remain, even though they look fragile. I am not fixing them here. The activity's call sites must switch to `getUpdateId()`, and any other callers of `getIds()` still need a look. The companion renames are the same kind of fix: `sizes` becomes `loadedItemCount`, `saveItem` becomes `deleteItem`, `flag` for an insert result becomes `id`, and `builder` for an AlertDialog becomes `dialog`. A successful build is the main check. An existing test of a checklist edit-and-save should still pass unchanged.